When a BLE write to the lock fails, for example because the lock has gone out of range, the screen is never told. For END it also hears Lock before the closing keys are written. Failed writes should show up as a connection failure. END should count as locked only once the closing keys are actually sent.

Right now writeDataCallback only logs in onFailure, so a failed passkey or frame write leaves the UI waiting. The batch callback in writeLastTwoKey also just logs on failure. In handleCloseCmd, Lock is posted right after calling writeLastTwoKey, but that write is asynchronous. So for END the screen reports Lock even when the closing keys never reach the device. I'll give writeDataCallback the manager's actionEvent so its onFailure can post ConnectionFail. That keeps the shared helper in one place, rather than each caller wrapping its own failure handling. FrameLockManager's write call needs updating too, since it also uses this helper. For END, I'll move the Lock post into writeByBatchSuccess, after the disconnect, and post ConnectionFail from the batch onFailure. PAUSE keeps posting Lock directly.

Tests should cover two cases. The first is a failed passkey write on END: it should end in ConnectionFail with the lock still unlocked. The second is a hand-closed lock whose closing-key write fails: no Lock event should be posted and the last event should be ConnectionFail. After that, a retried END with writes succeeding should post Lock.